When the device binds to a room, network connections opened earlier can still be reused. Such a connection may belong to a previously bound room or to a different Wi-Fi. Binding should make all later requests use fresh connections over the room's current network, so that traffic does not go out through stale paths.

In SongsKit, the bind flow registers a callback that sets done[0]. It then calls EvRoomBindManager.getInstance().startBind(code) and blocks in AppStarter.waitUntil until the callback fires. After that it checks EvAppState's isBindRoom. Nothing in this sequence touches the shared networking layer. If EvNetworkProxy keeps pooled or cached connections from an earlier room, they probably survive the bind, and requests made during or after it go out over those stale sockets. The fix belongs right before startBind. By then the device is on the room's Wi-Fi, and the bind handshake's own requests should already use new connections.

I'll call EvNetworkProxy.getInstance().setReconnectFlags() at that point. I still need to confirm what that method does: that it marks existing connections for re-establishment rather than dropping in-flight requests, and that calling it on every bind is harmless. I'm not touching DataCache; it stays as it is. A test should check that the first request after a room change opens a new connection instead of reusing one from the prior room.